On the TV vendors screen, the privacy description for a vendor is computed once, from whichever vendor is selected the first time it is read. After the user selects a different vendor, or the selection is reset, the text still shows the first vendor's privacy policy link, or stays empty. It should always reflect the vendor that is currently selected.

Right now `privacyDescriptionText` is a `by lazy` property. It reads `selectedVendor.value` once, builds the "external_link_description" translation with the vendor's `privacyPolicyUrl` as the `{url}` macro, and caches the result. `vendorPrivacyDescriptionText` is another lazy property over that one. Whatever is selected at the first read gets frozen. If nothing was selected then, the safe cast gives null and the cached value is "" for good. Later selections and `resetSelectedVendor` never update it, and the doc comment even admits this.

The simplest fix is to make both properties custom getters, so each read re-evaluates against the current `selectedVendor.value`. I could instead observe `selectedVendor` and push the text into its own LiveData. But callers read a plain String, and the computation is cheap, so recomputing on read keeps the public shape. I also rewrite the KDoc to match the new behaviour. `vendorIabDescriptionText` stays lazy; whether it has the same staleness probably needs a separate look. A test should select vendor A, read the text, select vendor B and expect B's URL. It should also check that after `resetSelectedVendor` the text is "", and that a vendor without a `privacyPolicyUrl` gives "".